On the old exam paper screen, uncertain-choice (不定项选择题) and material (材料题) questions are not handled end to end. A paper containing them should show each material's text above its parts. Ticking an uncertain-choice option should record the answer. Answering a material part should be kept among that material's answers, with one answer per part, and unanswered parts should stay unanswered. The answer sheet should count every part, both before hand-in and after the server's marked result comes back. Without this, such papers cannot be answered or handed in correctly.

The existing tests for the exam paper cover ordinary choice questions and collecting. Nothing checks a paper that carries the uncertain_choice and material types. The material type is the awkward one. A material is a stem with its own items, and each item is a full question of another type. Answers are kept in `activity.getAnswer()`, a `HashMap<QuestionType, ArrayList<Answer>>`, and the answer sheet builds its cards from those lists. So the parts need to be flattened into the material list, one `Answer` per part. The material itself should not be a single entry, and its parts should not scatter into single_choice and determine. A material page should show one part at a time with the material's stem above it. That is the shape the new material fragment is meant to give.

The test should use data that the shared server fixture can seed. I will use `server.reseed` to replace the `items` of the first `examBankCollection` entry, which is the paper as opened, and of the first `examBankResult` entry, which is the marked result after hand-in. I will build both from one template, filled with `String.format`. The paper gets no answers. The result gets `["0","2"]` for the uncertain choice, `["1"]` for the single-choice part and `["0"]` for the determine part. This keeps the two payloads identical in structure, so any difference in counts after submitting points to the screen and not to the data.

The assertions follow the user's path. Right after opening, the material list must already hold 2 answers, one for each part. On the 不定项选择题 page, clicking the CheckBox "A. 2" must put "0" first in that type's answer data. On the 材料题 page, the stem "小明有 3 个苹果。" must be on screen. Clicking the RadioButton "B. 3" must set the first material answer to "1", and the second answer's `isAnswer` must stay false. Then `btn_exam_finish` starts the AnswerSheetActivity. Its 材料题 card must show 2 cells, and it must still show 2 once submit turns its text into "点击题号 查看解析". That last check covers rebuilding the cards from the server result.

Robolectric needs some care here. The question pager inside a page only fills on its first layout, so selecting a tab is not enough. My helper finds the page by its adapter title and calls `setCurrentItem(i, false)`. It then idles the main looper and measures and lays out the decor view at 1080 by 1920, twice, idling after each pass. The second pass gives any views added during the first layout a chance to be laid out too.

Finding the option views needs a helper that matches both the view class and the text. "A. 2" appears on the uncertain-choice CheckBox and also on the material's single-choice RadioButton, because both have "2" as their first meta. Matching by text alone could hit the wrong view, or a view on the page that is not current. So the helper walks the hierarchy and returns the first instance of the requested kind whose text equals the label. That requires importing CheckBox.

The change to the test itself is small. The work is in the production side: the material fragment, how the activity seeds answers for material parts, and how the answer sheet counts parts after hand-in. Those still need a look to make sure they agree on the flattened part order. I will keep the existing `cardOf` helper for reading grid counts.